The withdraw dialog sets its position with a bare number for gravity. In the rule-reselection code, `rules` is handled with safe calls and non-null assertions even though it cannot be null there, which adds compiler noise. Both spots should state their intent plainly, and the dialog and rule selection must behave exactly as before.

In `onCreateView` the dialog calls `setDialogGravity(80)`. Eighty is the value of `Gravity.BOTTOM`, but the bare literal hides that, so I'll pass the named constant and add the `android.view.Gravity` import. Behaviour is unchanged: the dialog still sits at the bottom.

In the block that runs when `targetWithdrawId` is empty, the code clears every rule's selection. It then clamps `selectedIndex` to 0 when it is at or past the list size, marks the rule at that index as selected, stores it in `selectedRule` and calls `refreshSubmitButton()`. That block treats `rules` as nullable, using `rules?.let`, `rules?.size!!` and `rules!!`. Yet the next line indexes `rules[selectedIndex]` with no operator, so the compiler already sees `rules` as non-null at that point, and the `?.` and `!!` are redundant. I'll drop them and use `rules.let`, `rules.size` and `rules[selectedIndex]`. I'm keeping the `let` block and the clamp logic as they are rather than rewriting them. One edge case stays as it is: an empty list would still throw on indexing, just as the asserted version would. A test should confirm that an out-of-range index falls back to 0 and selects only that rule.